When a user has a mobile-data quality limit set and has gone over it, the traffic warning lowers the playback quality, even for a song that plays from the local play cache and uses no network. A cached song should keep the quality the user picked, because dropping it saves no data and only makes playback worse.

Music already carries a playCacheList flag, but PlayCacheControl builds its list by adding the stored Music objects directly, and nothing sets that flag. So when the traffic check runs showQualityToast after the limit is crossed, a track from the play-cache list probably looks like any streamed track, and the quality gets lowered. The fix is to mark entries as cache items when the list is built. I want each list entry to be a clone with setPlayCacheList(true). Flagging the stored instance in place would leak the marker into every other list that holds the same object, and the clone keeps the cache's own records untouched. The paid filter for TYPE_FREE_WITH_USER stays as it is. Music needs a setter for this. I still need to check that the quality-downgrade path in the traffic code reads isPlayCacheList. If it does not, that path has to skip cached items too.

The test should reproduce the real case. It puts a Music with a temp file path into the play cache via onPlayed, and plays the TYPE_FREE_WITH_USER list through replaceAndPlay. It enables quality traffic with a 1f limit, then sets mobile rx to 1536 MB so usage is over that limit. It sets quality to PERFECT, calls showQualityToast, and asserts that the quality is still PERFECT.